In Palestine's food distribution flow, the basket screen and the new beneficiary's form are injected by a generic hand-written routine, not by the food distribution screen injector built for them. That injector cannot be used as it stands: it depends on a collector dialog that is declared nowhere and on a component type that the activity injector does not provide. I want the basket and new beneficiary screens injected through their own injector, so they get its presenter. The confirmation screen should keep working as it does now.

Today one loop maps three screens to the same lambda: the basket, the confirmation and the new beneficiary screen. That lambda casts the target to PSFoodDistributionBaseScreen and calls injectPSFoodDistributionScreen. The comment above it admits the problem. FoodDistributionScreenInjector, the injector meant for the basket and new beneficiary screens, refers to a collector dialog declared nowhere, so it was never wired in. It also takes a ScreenComponent, and its presenter constructor pulls a long list of providers that this class probably does not have.

My fix is to make FoodDistributionScreenInjector usable from here rather than keep patching the hand routine. In that class I swap the dialog reference for BaseDialogFragment and take ActivityInjector as its component. The presenter is built from appComponent.disbursementInteractor and appComponent.meshProvider in every branch. The Providers import moves to di.Providers. With that done, I register the basket with caseId 0 and the new beneficiary with caseId 2. Case 0 takes the constructor's default branch, but inject treats it as the basket screen. The confirmation screen stays on injectPSFoodDistributionScreen, because its own injector is reachable only through ScreenInjectorFactory8, and that is out of scope. With the loop gone, the Arrays import may be unused here. That still needs a look.

A test should check that the basket and new beneficiary screens each receive a FoodDistributionPresenter through the right case. It should also check that the confirmation screen is still injected by the hand routine, and that no screen is cast to the wrong type.